The refresh header and footer classes override SmartRefreshLayout callbacks under single-letter names like a, h and e, and return SpinnerStyle constants like c. Nobody can tell which callback is which. This makes the classes hard to read and easy to break. Please give them the library's real, readable callback and style names.

Right now ShortVideoFooter overrides h(...) and a(...) with the RefreshLayout, footerHeight and extendHeight parameters, and returns SpinnerStyle.c from getSpinnerStyle(). Its own log call and comment already say "onStartAnimator" and talk about onStateChanged, so the intent is clear even though the names are not. The header classes have the same problem with j, f, c, d, e and g. Their doc comments even point at e() and c() by letter, so those comments need updating too.

I'll rename h to onReleased, a to onStartAnimator, and the style constant to FixedBehind. This has to match the RefreshFooter interface and SpinnerStyle enum the project compiles against. @Override will catch any callback name I get wrong that matches no interface method, but not two callbacks swapped. The other option is to keep the letter names and only add comments, but that leaves the overrides unreadable, so I'll rename. Each letter maps to one callback across all classes: h is onReleased and a is onStartAnimator everywhere. I'll keep that mapping consistent. Behaviour should not change, so the spin-until-None logic stays as it is. A test only needs to confirm the build compiles and the footer still spins while loading and stops on None.